The in-app purchase entry point `buy` and the price lookup behind it both take a product id such as "com.g2.fkjy.35000coins", but the argument is named `callback`. That name is misleading, especially because `buy` also builds a real callback object, the pay result listener. A nearby comment says the reported key is "not taken from callback", which reads as if it refers to that listener. Please make the naming say what the value actually is. Prices, logging, the empty-id early return and what native code receives must stay exactly as they are.

Today `buy(String callback)` logs the value, returns early when it equals the empty string, and otherwise passes it to `getProductPrice` and to `kmlMapHelp.getMapKeyStr` to build the pay index for `Whale.dskyPay`. `getProductPrice(String callback)` compares the value against a fixed set of product ids ("com.g2.fkjy.35000coins", the gift ids, "com.g2.fkjy.unlockallgun" and so on), returns the matching price, and logs "can't find key::" plus the value when nothing matches. In both methods the parameter is a product id and nothing else.

The trouble is only the name. Inside `buy` there is an anonymous `PayResultListener` with `onPayNotify`, and that is the callback in this method. A comment in the success branch says the key sent to native code is read from kmlMapHelp "not taken from callback". With the parameter called `callback`, that sentence can be read as pointing at the listener, when it really means the product id argument. Anyone changing this payment path has to work out which "callback" is meant first.

I am going to rename the parameter to `productId` in both methods, update every use, including the two log messages and the chained equals checks for the six gift ids, and reword the comment so it says the key is not taken from productId. I considered leaving the name and adding a clarifying comment, but that keeps the confusion at every use site. I also considered replacing the equals chain with a map or a switch. The price table is not what needs fixing, though, and restructuring it would make a naming change harder to review.

A rename of parameters has no effect on the method signatures as the runtime sees them. `buy` is public static and is probably reached from native code through JNI by name and descriptor, and both of those stay the same. The log tags, the message prefixes and the prices all keep their current values. The empty-string check still uses the `"".equals(...)` form, and an unmatched id still goes to `getMapKeyStr` with price 0, as the existing comment describes. The result handling in `onPayNotify` reads the key from `getRealKeyStr` and still does so.

No other code depends on the parameter names. Before finishing I will still search the file for any remaining `callback` reference that meant the product id, for example in comments above these methods, so the wording stays consistent. The doc comment above `getProductPrice` already talks about "product id", so it now matches the parameter.

A test should confirm the behaviour is unchanged. Each listed id should map to its current price: 6, 12, 6, 12, 16, 2, 4 for every gift id, 6 for jihuo, and 48 for both unlock ids. An unlisted id should return 0 and log the "can't find key::" line with that id. `buy("")` should return without calling the payment SDK. If the project can invoke `buy` from native code in a smoke test, one purchase round trip would confirm the JNI binding still resolves.